The expression evaluator compares parser symbol codes as bare integers in several places: ExpressionTrunk's getTrunkType, ExpressionProcessor's main loop and stack-bottom marker, and Anything's default data type. Readers have to remember that 2 means end of input, 11 a method call and 27 a variable, and a comment exists only to list which numbers fall through to LITERAL. Replace these magic numbers with the named symbol codes everywhere they appear, so the mapping can be read and checked at a glance. Evaluation behaviour must not change.

Right now getTrunkType switches on raw integers. Codes 0 to 2 become TYPE_UNKNOWN. Codes 3 to 10 and 14 to 24 become TYPE_OPERATOR. Code 11 becomes TYPE_FUNCTION, 26 becomes TYPE_VALUE, 27 becomes TYPE_VARIANT, and everything else, such as 12, 13, 25 or anything above 27, falls to TYPE_LITERAL. ExpressionProcessor uses the same numbers: it pushes 0 as the stack bottom, starts previousSymbol at 1, tests for 2 as end of input, and treats 3, 12, 22 and 11 specially. The numbers only make sense next to the symbol definitions, which is why both files carry comments explaining them.

I'll statically import ExpressionParserSymbol and replace each literal with its constant. For example, 0 becomes SYM_STACK_BOTTOM, 2 becomes SYM_END, 11 becomes SYM_METHOD, 26 becomes SYM_VALUE and 27 becomes SYM_SYMBOL. The operator cases map one-to-one onto SYM_NEGATIVE through SYM_LOGIC_AND. The constants have to be compile-time ints for switch labels, which they probably are, and a wrong value would quietly reclassify a symbol. So I need to check each constant's value against the number it replaces, rather than trust the names. The default branch stays as it is. Its comment changes to describe parentheses, commas and codes above SYM_SYMBOL. The same applies in ExpressionProcessor, and Anything's constructor uses TYPE_UNKNOWN from AnythingType instead of 0.

A table-driven lookup would be an option, but a switch on named constants keeps the current structure and is easy to check line by line. A test should feed each symbol code, including 12, 13, 25 and a value past SYM_SYMBOL, through getTrunkType and check that the trunk types are unchanged. It should also confirm that an empty expression still makes exec return null.